The Robolectric tests cover almost nothing. There is one smoke test that seeds a username and checks that the main screen builds. The start-up runner starts and stops the stub servers by hand. I want a real suite with one test per job the app does, each starting from MainActivity as the launcher would, against the stub servers: sign-up, login settings, profile import, connect and disconnect, and the error paths. Each test must leave nothing running for the next. Tests also need to observe the VPN status levels and any System.exit call, because several outcomes show up only there.

Today Harness is a final class with a private constructor and static helpers: registering the VPN service for binding, waiting on a condition, idling the looper, and reading texts, dialogs and notifications. Every test class does its own wiring. AppStart builds its own StubServers, wraps the run in try/finally, grants the VPN permission through ShadowVpnService, and builds the activity itself. MainActivityTest writes a fixed username into the AccountStore prefs and builds the activity without any servers. Copying that wiring into a dozen tests would be repetitive and fragile.

So I am turning Harness into an abstract base that runs under RobolectricTestRunner and owns the shared lifecycle. A @Before method starts the servers and registers a status listener that collects every level into a list. The listener type and the level type have unclear names, aa and w. The list is a CopyOnWriteArrayList because the listener is probably called from the management thread while the test thread reads it. The @After method undoes everything. It asks OpenVPNService for the running Management (through e(); the name is unclear), stops it with c() and joins it so no thread carries into the next test. It then removes the listener, pauses, stops and destroys the activity if a test launched one, and finally stops the servers. launch() does what AppStart did by hand. launchLoggedIn() puts a random 32-hex username into servers.users with the group "free", stores it in AccountStore, launches, and waits for the login. That way each test gets its own user without colliding with others.

Edge cases. A test may already have destroyed the activity, for example through an exit path. Teardown therefore checks activity.isDestroyed() before destroying it, and skips the activity entirely when controller is null. Some paths call System.exit, and that must not kill the JVM. trapExit() installs a SecurityManager that records the status in exitStatus and throws. It overrides checkPermission to allow everything else, so only exit is trapped and resetting the manager still works. Teardown clears the manager first, so nothing later in teardown trips it.

AppStart becomes a subclass. Its run() shrinks to launch, wait, and the tap loop, and it calls the inherited helpers without the Harness prefix. MainActivityTest also extends Harness and drops its own runner annotation and its hand-seeded prefs. ConnectionRulesTest is a new subclass. The existing static helpers I keep as they are. A prefs(name) helper saves tests from spelling out the SharedPreferences call.

The tests should pin down that a first launch signs up a 32-character user known to the server. Login should store the server IP, group and ad settings. The bundled profile should be imported. Connect should reach "Connected" and disconnect should undo it. A profile without a server should show the error dialog. A user the VPN server does not know should produce LEVEL_AUTH_FAILED and never LEVEL_CONNECTED.